Some names around photo saving no longer say what they hold or do. The save method called from the save task and the static setting it assigns before opening the Creations screen both mislead readers. They should be renamed consistently across the project, with no change in behaviour.

Right now the background save in SavePhotoTask2 builds AppConstants.fileName from the app name plus a millisecond timestamp. It then calls the activity's saveToGallery("", 100, bitmap) and keeps the boolean result. On success it shows "Saving photo in your Creations", sets AppConfig2.selectedTab to 2, starts CreationsActivity and calls showAd. The method hands over a bitmap and quality and gets back a success flag. The "gallery" wording probably overstates what it does. The static field most likely picks which mode CreationsActivity opens in, not a tab. I am giving both clearer names, in step with the wider renaming of names like the folder-name constant and the path field in the flip task.

I considered keeping the old names as thin aliases, but I am renaming outright. A second static field would be separate state and could drift from the first. A forwarding method would only keep the misleading name around. That means the declarations in the activity and in AppConfig2, plus every reader and writer of the field, must change together, and CreationsActivity probably needs a look. A check should confirm that the build is clean and that a successful save still passes the value 2 and opens CreationsActivity, with the same toast and ad call as before.